The game report adapter still extends the androidx RecyclerView adapter and view holder directly. The other list adapters are moving onto the project's own recycler base types. Bring this adapter over too, so every adapter shares one base and one holder type. Rows must still lay out by gtype, and the click listener must still go only to runner rows.

Today GameReportAdapter extends androidx's RecyclerView.Adapter and takes its ViewHolder type in onCreateViewHolder and onBindViewHolder. The deposit, deposit detail, coupon and chat action adapters are being moved onto recycler.RecyclerAdapter and recycler.RecyclerViewHolder. If this one stays behind, whatever consumes adapters through the shared base will not accept it. So the job is to swap the two imports, change the superclass, and retype the two override signatures. The bodies stay as they are: inflating the row, building GameReportViewHolder, and casting the holder back to GameReportViewHolder in bind. That cast only works if GameReportViewHolder extends RecyclerViewHolder. I still need to check that, and update it if it doesn't.

I keep the raw, ungenerified superclass so the override signatures match the base exactly. I leave the layout id and the adapter-position lookup in bind alone, because this move should not change behaviour. A test should inflate a few rows of different gtypes, including mixed-case ones. It should check that each row binds from the adapter position and that only runner rows get the listener.